Repository load calls swallow every exception from doRequest, coroutine cancellation included, so cancelled work keeps running as if it had succeeded. The log line also omits the exception itself. Cancellation should propagate, and logged failures should name the actual error so they can be diagnosed.

In __loadChildrenByNameAsc the launched block builds a load helper, calls _loadHelper.doRequest(), and catches Exception. The comment says failures stop there and never reach the caller. The println prints only "Caught doRequest exception:" with nothing after it. In Kotlin, CancellationException is a subclass of Exception, so this catch also absorbs cancellation. The surrounding coroutine then finishes normally instead of cancelling, which breaks structured concurrency. The same catch appears across many repo helpers. Some of them print a mangled "\\${'$'}_e" or "\\\$_e" instead of the value, so every site needs the same treatment.

Narrowing the catch to specific network exceptions would be riskier, because I don't know everything doRequest can throw. I keep the broad catch and rethrow when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. Every other failure is still swallowed and logged, now with $e interpolated. A test should cancel the launching scope while doRequest is suspended and check that the job ends cancelled. It should also check that an ordinary exception is still caught and logged.